Several classes in com.path.base look up resources through nested-class names such as R$id, R$layout and R$style instead of the ordinary R.id form. This is unusual and inconsistent across the codebase. They should all use the standard R class so resource references read normally and stay uniform.

The view holder in the store package caches an icon and a title by calling findViewById with R$id.icon and R$id.title, and it imports com.path.base.R$id directly. It is unclear why the nested class is referenced by its dollar name. Java source normally reaches the generated nested classes as R.id, so I want to import com.path.base.R and qualify through it. The view IDs stay exactly the same (icon, title), so the lookups and the cast targets, ImageView and TextView, behave as before.

The same pattern shows up in the sticker reorder holder, the photo dialog fragment (id, layout, string and style), the compose TV and movie holders, the music holder and the users-list empty-state inflater. It probably appears elsewhere too, so I will search the project for every R$ import and replace each one the same way. A compile of the module is the real check, along with a quick smoke test that the rows still bind their icon and title.